The view-binding classes for the chat item layouts have unhelpful parameter names. Constructors take arguments such as linearLayout, relativeLayout2 and textView3, so the only way to know which view ends up in which field is to match positions by hand. The inflate method's third argument is just called z, and its doc comment refers to "z", which tells a reader nothing. I want every constructor parameter named after the field it fills, and the inflate flag and its documentation to say plainly that it controls attaching the view to the parent. Behaviour must not change.

The private constructor of SiqItemLocationSuggestionBinding takes eight arguments typed LinearLayout, RelativeLayout, TextView, ImageView and so on. Each is named for its type plus a counter and copied into a field: relativeLayout goes to siqLocationSugHeader, relativeLayout2 to siqLocationSugImageLayout, linearLayout2 to siqLocationSugPlaceLayout. Two RelativeLayouts, two LinearLayouts and three TextViews sit side by side, so a swapped argument would still compile and be hard to notice. The static inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attach false. It calls viewGroup.addView only when z is true, then returns bind(view). The doc comment above it says "With z true", which gives no hint of what the flag means.

I'll rename each constructor parameter to match its field, so rootView and siqLocationSugHeader through siqLocationSugPlaceTitle each assign to themselves by name. I'll also rename z to attachToParent in both the signature and the doc comment. This is a rename only. I could reorder the parameters or add a builder, but the constructor is private and presumably called positionally from bind, so changing its shape would spread into other code for no gain. Since parameter names don't affect callers, the order and types stay exactly as they are.

The edge case is unchanged. When attachToParent is true and viewGroup is null, addView still throws after inflation. The comment keeps describing that, only now with the new name. The same treatment goes to the sibling bindings, such as SiqItemFormPhoneBinding, SiqItemInnerviewMutipleProductBinding, SiqItemMessageBotFileUploadBinding and SiqItemMessageTextBinding, so the naming is consistent across the set. A test only needs to pin down behaviour: with the flag false, the view is not added; with it true, it is added as the last child; and each field holds the view with the matching id.